Across the worker threads, the field and parameter called `end` is really the number of rows a slice reads, the LIMIT size, not an end ID. Several classes need comments just to say so. The name should say what the value is. Then readers and callers stop treating it as an end index, and behaviour stays exactly the same.

In pPriceThread, init takes `start` and `end` and stores them in the inherited DAOThread fields. run then binds `start` to `ID>=?` and `end` to `limit ?`. So `end` is a row count, and the run comment has to explain that. The same pattern repeats in mSupplyThread, pSupplyThread and pMarketThread. pSupplyThread and pMarketThread even carry javadoc warning that the parameter is not an end index. I could keep the name and add more comments, or turn it into a real end ID with `ID<=?`. That second option changes the query semantics and how callers compute slices, which is not the goal. Renaming to `rowCount` is the least invasive fix.

The field lives in DAOThread, so it has to be renamed there. Every subclass that assigns or reads it has to follow, including pMarketThread, which declares its own private copy. The javadoc and comments that explained the misnomer should be dropped or reworded. Callers pass the value positionally, so they probably compile unchanged. Any other reference to the `end` field still needs a look. A test should confirm that each worker still reads at most the given number of status-'0' rows starting from its start ID.